The axis label renderer no longer lines up with the rest of the chart code. It reads header positions as if they were already floats and converts dp with a separate helper, while the other axis classes now use the chart library's own conversion. It should build against the current header model and size its unit label the same way as every other axis.

Right now `computeAxis` fills `axis.entries` and `axis.centeredEntries` straight from `values.map { it.position }.toFloatArray()`. That only works if `position` is a `Float`. `ValuesAxisRenderer` already converts with `it.position.toFloat()`, so the header model's position is probably some other numeric type now, and this call no longer type-checks. Converting each position explicitly keeps the ticks exactly at the header model positions. The entry count and the 2..25 label-count clamp carry on unchanged. The unit-name drawing is the second problem. It sizes the text at 8dp and places it 10dp above `contentRect.top` through `DisplayUnits.dpToPx`. Meanwhile `AxisLabelSettings` and the new time axis renderer convert through `Utils.convertDpToPixel`.

I'll switch to the library's `Utils` rather than keep a parallel helper. That way every axis uses the same display metrics. I still need to check that `DisplayUnits` has no remaining callers before dropping it. `Utils` also has to be initialised with a context before first use. The chart probably does that when it is created, but I need to confirm it. A test should pin down three things: the entries equal the header positions as floats, the entry count matches the number of values, and the unit label is drawn at 8dp text size, 10dp above the content top.